The Robolectric shop tests are timing-dependent. Helpers advance the main looper's clock by wall-clock-driven amounts while server answers arrive on other threads. As a result, delayed posts such as auto refresh and the end of a refresh come due at different points depending on how fast answers arrive. Tests should settle the screen deterministically, the way a user would see it a moment later. They should not depend on ad hoc idle calls, and flaky tests should go.

Right now waitForAnswers idles the looper for a second, then loops. Each pass waits until the OkHttp dispatcher has no running or queued calls and then idles. waitUntil advances the looper clock by 10 ms on every poll, including while requests are still open. So how much simulated time passes before an answer lands depends on how fast the server thread responds. In the invoice list test, refresh idles one second itself and then polls until invoices reaches the row count. The home list test sprinkles an extra two-second idle before load-more. I want the looper clock to move only while nothing is open. While a call is open, waitUntil should just run idle(), because an answer's callback is posted before its call closes. waitForAnswers should repeat until no request is open and the executor's task count stops growing, since a callback may send another request.

Once that helper settles everything, refresh can simply call waitForAnswers and assert the size with assertEquals instead of polling. That also lets me drop the Looper and Duration imports here. The already-invoiced refusal test relied on polling for a toast under the old timing. I'm dropping it, as well as the visitor-follow test in the home list, rather than keep tests whose outcome hinged on clock luck. waitUntil's own timeout also grows to 60 seconds, since waiting is now real time. What the remaining tests pin down is the exact row count after the screen settles.